The list row's checkbox is looked up with an id from a different R class than every other view in the holder, the Stetho library's R. That makes the row depend on that library's id matching the layout. The checkbox should resolve from the app's own ids, like its siblings.

In FilesViewPrileNixAdapter$ListViewHolder_ViewBinding, every field is found through Utils.findRequiredView or findRequiredViewAsType using R.id values, except checkbox. That one uses com.facebook.stetho.R.id.checkbox. The existing comment already flags that this lookup only works if that foreign id is present in file_item_layout. If the two ids ever diverge, or Stetho is dropped from a build, the holder either fails to compile or throws "field 'checkbox'" at bind time. Pointing it at R.id.checkbox puts it in line with rootLayout, ivFileThumbnail and the rest. The fallback comment then no longer describes the code, so I drop it.

I keep the lookup required and typed as ImageView, so the contract stays the same. The layout probably declares @+id/checkbox already, but I still need to confirm the app's R exposes checkbox for that layout. A test should inflate the row and bind the holder, then check that checkbox is non-null and is the ImageView with the app's checkbox id.